The autocomplete prediction list binds its two-label rows through an unclear `ViewDataBinding.a` call that also needs the layout id passed by hand. That id can drift from the inflated layout. Rows should bind through the standard, public data binding API, as other screens are being moved to do.

In `onCreateViewHolder`, when the adapter is not showing titles, I inflate `R.layout.item_location_full_text_list` and then get a `TwoLabelBinding` from `ViewDataBinding.a(null, view, R.layout.item_location_full_text_list)`. What `a` does is unclear from its name. It repeats the layout id, so anyone who swaps the layout has to change it in two places. I plan to call `DataBindingUtil.bind(view)` instead. It works out the binding from the inflated root, so the duplicated id goes away. Most of the other adapters and activities are getting the same treatment, so one consistent call beats a private helper per class.

I need to check the title branch. Its binding is built just above this one, and if it uses the same pattern it should probably move too. The `ViewDataBinding` import may become unused and can go. `DataBindingUtil.bind` only works on a data binding layout root, so the row layout must still be wrapped in a layout tag. A test should create a view holder with titles off and confirm it is a `PredictionViewHolder` whose `TwoLabelBinding` is non-null and wraps the inflated view.